ToolClickListener's onClick branches read static fields such as Activity_Main.UNUSED_FLAG and HowToUseActivity.DEFAULT_VALUE into locals that nothing ever uses. They add noise and couple the listener to constants it doesn't need. The clutter should go, with click behaviour unchanged.

In ToolClickListener, the case 2 branch casts target to Activity_Main and then stores Activity_Main.UNUSED_FLAG in a local. The default branch does the same with HowToUseActivity.DEFAULT_VALUE. Neither local is read afterwards. The branches go on to call requireNonNull, set up the Dexter permission request, and set up the WhatsApp slider and the section collapsing using only the cast references. Dropping the two declarations therefore leaves every call and its order as it is. A static field read has no visible side effect here unless it triggers class initialisation, and the class is already loaded because the cast object exists.

OptionClickListener has the same pattern with HowToUseActivity.DEFAULT_VALUE, ProfileShareActivity.DEFAULT_VALUE and InstagramFragment.NO_FLAG, so I'm cleaning it in the same pass. After that, I need to check whether those constants have any remaining users and remove them if none are left. A test should confirm that each type still reaches its branch, and that the default branch still sets the slider adapter and the WORM indicator animation.